The splash screen code relies on bare numbers where Android defines named values: the intent flag before launching the next screen, the system-bar behaviour, the legacy system UI visibility bits, and the SDK levels in version checks. Readers must decode them, and one comment calls the legacy mode "immersive sticky" when the value does not set the sticky bit. The code should say what it means, with comments that match it, and behave exactly as it does now: same launch flag, same hidden bars and swipe behaviour, same version thresholds.

Today SplashActivity hands the intent to the next screen with setFlags(67108864), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. In hideSystemUi it checks SDK_INT against 30. On that path it hides the status and navigation bars and calls setSystemBarsBehavior(2), with a comment explaining the swipe behaviour. On older devices it calls setSystemUiVisibility(3846). The version-code read checks SDK_INT against 28. Every one of these literals matches a platform constant, so the meaning sits only in comments, and those comments can drift out of step with the code.

That has already happened with 3846. Broken into bits it is 2048 + 1024 + 512 + 256 + 4 + 2. That means IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The sticky flag, 4096, is not set, yet the comment says "immersive sticky". I will spell out those six View flags OR'ed together, which gives the same value, and change the comment to just "immersive". I will not switch to the sticky flag, because that would change behaviour, and this work is meant to rename values, not change what they do. The other values map directly: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 2 is WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, 30 is Build.VERSION_CODES.R, and 28 is Build.VERSION_CODES.P. With the constants in place, the comments that only restated the numbers can go. The legacy path needs an import of android.view.View.

The same cleanup is going on elsewhere in the project. StatusBarView, for example, moves its checks against 21 to LOLLIPOP and its 1024 to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I want the splash screen to read the same way. These are compile-time constants with the same values, so the compiled behaviour should not change. One thing to watch: the >= comparisons must keep exactly the same thresholds.

A test, or at least a manual check on devices below and at API 30, should confirm a few things. The bars hide in both paths. A swipe shows them only for a moment on newer devices. The next activity still starts with only the clear-top flag set. The versionCode compared with sortMode still comes from the long version code on P and above.